Every screen that uses the shared empty/error placeholder sets its state with bare integers: 0 for error, 2 for nothing-found, 3 for hidden. A reader cannot tell which panel a call shows without opening the view class, and a wrong digit would still compile. The calls in the exam-practice activity, the list and history screens, and the channel fragment should name their intent instead. Each screen must show exactly the same panels as it does today.

In the practice activity, the empty view is set to 0 in two places: the onError path and the "other reason" failure branch. Both are guarded by examList being null or empty, so questions that are already loaded stay on screen. It is set to 3 on a successful parse and at the start of initData. Other screens follow the same pattern. Failures and non-"0" result codes use 0, successful loads use 3, and in some screens a successful load with no items uses 2. WorkListActivity and ExamJoinHistoryActivity pick between 2 and 3 based on adapter.getCount(). The integers are readable only if you already know EmptyView's internals.

My plan is to give EmptyView named constants and call setState with those: STATE_ERROR for 0, STATE_EMPTY for 2, STATE_HIDDEN for 3. Their values must stay exactly 0, 2 and 3 so that setState's own handling and any layout or XML that passes raw ints keep working. I still need to check whether that is true. A full enum would give stronger typing, but it would change setState's signature and every call site at once. That is a bigger change than a readability cleanup needs. Value 1 is never used in these calls, probably the loading state, so I will check its meaning before naming it. Every caller across the project needs the same swap, including files I haven't opened yet, so I'll search for setState with digit arguments. Behaviour must not change. A test should check that each constant equals its old integer and that the null-or-empty guards still decide when the error panel appears.